The view binding classes look up child views through the nested id holder AppResources.ResourceIds. The codebase now expects view ids to be read from AppResources.Id, so the bindings need to point there instead. This covers AssignEditDepartmentBinding and the other bindings that do the same lookups. Lookup order, which ids are required, and the missing-view error must not change. Only the place the ids are read from should move.

AssignEditDepartmentBinding's bind method works inside a labelled missingId block. For each view it writes an id from AppResources.ResourceIds into the local id, calls ViewBindings.findChildViewById, and breaks out if the result is null. That way id names the first missing view. The order is btn_save, iv_close, pb_continue_save, rv_department, tv_error, tv_sub_title, tv_title. Some field names don't match their ids. For example, teammateNameText is bound to tv_error and teammateNumberText to tv_sub_title. The comments point this out.

The need is a reference rename, from AppResources.ResourceIds to AppResources.Id. I'm changing only the qualifier on each id constant. I'm not restructuring the lookups or changing the field-to-id pairings, so the ordering, the id tracking, and the field names all stay as they are. I could add an alias that keeps ResourceIds working, but that would leave two names for the same ids. Swapping the qualifier everywhere is clearer.

Other bindings need the same edit: BottomSheetPunchInBinding, PremiumExpiryBottomSheetBinding, TitleSubtitleItemBinding, MinuteInputSheetBinding, YearMonthSelectorBinding, and ConnectWifiDialogBinding. In PremiumExpiryBottomSheetBinding the id appears twice per view, once in the lookup call and once in the assignment before the break, so both have to change. I still need to check that AppResources.Id defines every constant these files use, including pb_continue_save, rv_department, view_year, and holder_submit. A test should inflate each layout and confirm bind succeeds. It should also remove a view and confirm the thrown exception names the first missing id in the existing order.